In the library reading-history list, tapping an entry's download area or its "more" area does nothing. Only the bare cover image or icon is handled. Both controls should respond across their whole visible area, so users don't have to hit a tiny icon.

The child-click handler in LibraryHistoryListActivity switches on view?.id. It starts downloadBook for R.id.ivImage and opens the more dialog through DialogFragmentHelper.showLibraryCyletecMoreDialog for R.id.ivMore. The adapter, however, registers its child click views on the larger container views con_download and con_more. It no longer registers iv_download and iv_dismiss. The ids the activity matches on are probably never delivered, so neither branch fires. I will switch the when arms to R.id.con_download and R.id.con_more. I am not registering the old icon ids as well, because the containers give the larger hit area we want. The branch bodies stay unchanged, including the "to_save" callback and the parentPosition/childPosition arguments.

This follows the same container-id switch made in the highlights and quote screens. A test should check two things: a tap on the download container calls downloadBook with the right positions, and a tap on the more container opens the dialog. I still need to confirm that the item layout really declares both container ids.